The ad SDK's logging calls are cluttered with a redundant empty argument array, as in AdLogger.log(TAG, "load", new Object[0]), wherever a message has no format arguments. This appears throughout the interstitial wrapper's load paths, listener callbacks and show methods, and in nearby classes. It makes plain log lines harder to read and inconsistent with calls that pass real arguments directly. Clean these calls up so they read naturally. Logged output and ad behaviour must stay exactly the same, so the code becomes easier to maintain without any functional risk.

MIInterstitialAd wraps a chain of InterstitialAd attempts. It walks codeIdIterator and creates an InterstitialAd for each code id. The anonymous InterstitialAdListener logs each callback and forwards it to interstitialAdListener. When the ids run out, it reports lastAdError. Almost every log line here passes a literal message followed by new Object[0]: "load", "load2", "load start , codeId = " plus the id, "end", each callback name, and "show" in both show methods. The lines that do format something, such as "show-sp1 rlt = %s" with rlt, already pass the argument directly. So AdLogger.log is probably a varargs method taking a tag, a format string and Object... args. Calling it with no trailing arguments makes the compiler build the same empty array.

The problem is purely readability. The explicit empty array adds noise to every callback. It also suggests, wrongly, that something special is being passed. And it is inconsistent with the formatted calls beside it. I want every no-argument call to read simply as a tag and a message.

One option is to add a separate two-argument overload of AdLogger.log. I would rather not touch the logger's API for a cosmetic cleanup. The existing varargs form already accepts the shorter call. Dropping the array at the call sites gives identical bytecode semantics: an empty args array reaches the logger exactly as before. Before relying on that, I still need to check AdLogger for any existing log(String, String) overload. If one exists, the shorter calls would bind to it instead, and I need to confirm it behaves the same, for example whether it still runs the message through a formatter.

That formatting question is the main edge case. The "load start , codeId = " message concatenates codeId into the format string. If the logger formats even when args is empty, a '%' in a code id would be read as a format specifier. That is true today and stays exactly the same after the cleanup, because the args array is empty either way. I am not changing it here. The tags also stay as they are: TAG in the load paths, and the literal "STTMIInterstitialAd" in both show methods. Control flow does not change either: adController assignment, the AdInterface.EMPTY check, and the error reporting when the iterator is exhausted.

The same cleanup belongs in the sibling classes so the codebase is consistent. InterstitialAd's recycle, load and load2 logs need it, and so does SplashClickCallback's onClick log. While in that area I also want ComplianceHelper to be easier to read. That means importing DownloadConfirmListener and using the short names of both compliance types instead of fully qualified ones. It also means giving setConfirmListener meaningful parameter names, ad and listener, in both ApkComplianceSupport and ComplianceStub. That is a rename only: the instanceof check and the cast stay as they are. I should search the rest of the project for any remaining new Object[0] passed to AdLogger.log and treat them the same way.

Since nothing is meant to change at runtime, a test should pin down equivalence. For a stubbed load and show sequence, it should capture what AdLogger receives and assert the same tags, messages and an empty argument list. The formatted "show-sp1 rlt = %s" line should still receive the boolean. The listener forwarding order should also be unchanged: onAdLoaded sets adController before notifying, and the fallback to lastAdError happens at the end of the id list. A clean compile across the touched files confirms the calls still resolve to the intended logger method.